The test helpers that build sample IR and recipe files and query the database live as static methods on StoreIrTest and StoreRecipeTest. Other tests reach into those test classes to borrow them. Consolidate them in the shared test-support tooling so every test uses one common set of helpers.

FolderClientTest currently builds its IR by calling StoreIrTest.ir(dir, plate). That helper quietly calls TestEnv.fe6xxServer() and writes the sample IR into the folder. The test then deletes "sample.ir" so the client does not pick up the extra file. Now that StoreIrTest.ir goes away, I switch FolderClientTest to Tools.ir(dir, plate, 0), the same helper W2RTest uses. Because environment setup no longer hides inside the helper, I call TestEnv.fe6xxServer() explicitly at the top of the test.

Before dropping the delete of "sample.ir" I need to confirm that Tools.ir leaves no stray sample file in dir. Otherwise the folder client would store two IRs and the test would break. The third argument's meaning should probably be checked too; passing 0 matches W2RTest. The test itself still pins down that the agent stores exactly the IRs in the folder under the given plate name.